Code across the app imports RemoteConfig under the alias RemoteConfigLoader, and the same kind of aliasing appears for other types. Readers then see a name that does not exist as a type, which makes search and navigation harder. The code should use the real type name everywhere.

In this module, `provideMaintenanceChecker` takes a `RemoteConfigLoader`. That name is only an import alias for `app.remoteconfig.RemoteConfig`. Many other classes use the same alias: `LotteryFeatureFlag`, `MarketEnabledChecker`, `TwoFactorEnabledChecker`, `ProfileConfigFactory` and the cashier module. Anyone searching for `RemoteConfigLoader` finds no declaration, so the alias only misleads. I am dropping the alias and referring to `RemoteConfig` directly.

Renaming the class itself is the other option the alias suggests. It would touch the declaration and every real user, which is more churn than the problem calls for. I am also keeping the parameter name `remoteConfigLoader` to keep the edit small.

The `MaintenanceChecker` alias for `MaintenanceManager` stays for now. It still deserves a later look.

Dagger binds by type, and the aliased and real names are the same type, so the graph does not change. The real check is that each file's import and its uses are updated together; any use that is missed will fail to compile. A full build plus the existing DI and unit tests should cover this.